Registering a soft-keyboard listener for an Activity keeps that Activity in memory after it is destroyed, because the static registry never releases its entry. Activities should be garbage-collectable once finished, while a live Activity keeps reusing its single keyboard watcher.

Today setListener stores each watcher in a static WeakHashMap keyed by the Activity, with the SoftKeyBoardListener as a strongly held value. A WeakHashMap only drops an entry once its key is otherwise unreachable. The watcher holds rootView, and that view's context probably points back to the Activity, so the value keeps the key strongly reachable. The entry is never cleared and the Activity leaks. Making the map an ordinary HashMap would not help, and removing entries only when null is passed relies on callers always clearing. So I keep the weak keys and wrap the value in a WeakReference. A lookup then handles both a missing entry and a cleared reference as "no watcher".

Once the map stops holding the watcher strongly, something else must keep it alive. That is probably the layoutListener registered on the root view's ViewTreeObserver, if it refers back to the watcher. I still need to confirm this. Otherwise the watcher could be collected while its listener stays registered, and a later call would register a second one. If the reference is cleared and null is passed, there is nothing to unregister. A test should check that a destroyed Activity can be collected, that repeated calls on a live Activity reuse one watcher, and that passing null detaches the layout listener.